The country trace lookup is pinned to one fixed host, so it ignores whatever base server the app is set to use. The lookup should follow the configured base address. Separately, a sell screen needs a way to hand its fiat order to the assets-password dialog that confirms it.

Today the country detection in the application class opens a connection to a hard-coded service host at "/cdn-cgi/trace". The connect and read timeouts are 4000 ms each. The class already has getBaseUrl(), which other code now uses to build its endpoints. The region notice and the HTTP client's BASE and SITE are moving to that same source too. So I build the trace URL as getBaseUrl() plus "/cdn-cgi/trace" and keep the timeouts as they are. I still need to check how getBaseUrl() ends. A trailing slash would produce a double slash in the path. An empty value would make new URL throw, so I must confirm the existing catch handles that. A test should pin down that the trace URL comes from getBaseUrl() when the base is overridden.

For the sell flow, the sell screen has to pass a FiatOrderBean to the assets-password dialog. The application singleton already carries shared state such as chainToken. I add a plain field there with a getter and setter instead of threading the bean through the dialog's constructor. The catch is that this is shared mutable state, and a stale order could be left over between flows. The caller probably needs to set the field right before showing the dialog and clear it afterwards. That still needs a look.